When a resignation is handled online, the agreement picker offers every contract template the company has, including its 劳动合同 ones. It should list only the company's 离职合同 templates, because sending an employment contract as a resignation agreement makes no sense.

The e35Resignation flow test only checks that DealResignActivity opens and shows "找到新工作". Nothing covers the template choice after picking "线上发起离职协议" from tvMethod. The picker probably loads all of the company's templates without filtering by type, so 劳动合同 templates appear alongside 离职合同 ones. The same kind of filtering is expected in AddContractActivity, where StaffJobsTest expects a 用工协议 to be offered no template of another type and to show "暂无合同模板". So the fix belongs wherever templates are queried or filtered by contract type, and the resignation screen should ask for the 离职合同 type rather than filtering in its own view code.

The test should click tvMethod, tap the online option, and confirm that "离职合同模板" is shown. It should then assert that "劳动合同模板" is absent from TestSupport.texts(deal). That needs assertFalse imported. The existing "找到新工作" check stays in place.